The app's ViewModels, including RecoverPasswordViewModel, have @Inject constructors but are not registered with Hilt's ViewModel support. So screens cannot get them through Hilt's standard ViewModel factory. Every ViewModel in the login flow and the other feature screens should be obtainable that way, with its dependencies supplied automatically.

RecoverPasswordViewModel extends BaseViewModel and takes a RecoverPasswordRepository and a Session through an @Inject constructor. An @Inject constructor alone does not make Hilt build the class through its ViewModel factory. The class has to be annotated @HiltViewModel for Hilt to include it in its ViewModel map. Without that, a screen that asks Hilt for this ViewModel has nothing to resolve. The same gap exists across the other feature ViewModels, so I am annotating them all in one pass: login, change PIN, language, register, FAQs, notifications, documents, accounts, block card, cancellation and profile. BaseViewModel and BaseLoggedViewModel also get the annotation. They are open classes with their own @Inject constructors, so they could possibly be requested directly.

Here I only add the import and the annotation. The constructor and the LiveData members stay the same. Other things probably still need a look. The hosting activities or fragments must be @AndroidEntryPoint, and they should obtain the ViewModel through Hilt's delegates instead of a hand-made factory. Session and RecoverPasswordRepository need bindings in an installed component. A test should confirm that Hilt's graph builds and that RecoverPasswordViewModel resolves with its repository and session injected.